The TextActionsBinding constructor takes parameters named avatarText, titleText and menuText, plus an int called intbuffaloMaver, yet it stores them in primaryText, secondaryText and actionText. A doc comment is the only thing mapping one to the other. Callers and maintainers need parameter names that match the fields they fill, so the mapping reads at a glance and the comment is no longer needed.

Right now the TextActionsBinding constructor passes dataBind, root and an int named intbuffaloMaver to the ViewDataBinding super constructor. It then assigns avatarText to primaryText, titleText to secondaryText and menuText to actionText. selectedIcon is accepted but not stored. The name intbuffaloMaver is unclear. I'm renaming it localFieldCount to match HomeBinding3, and I'm renaming the view parameters after the fields they fill. Once the names match, the explanatory doc comment can go.

I'm not reordering or removing parameters, including the unused selectedIcon. Callers pass views by position, so the signature's types and order have to stay exactly the same. Only the names change, so the behavior stays the same. The same cleanup applies to the other bindings, such as ToolbarBinding, IconTextBinding and MainScreenBase. A test should pin down that each passed view ends up in the matching field.